When the friends/groups list screen is opened without an action, for example started directly by its class, tapping a row crashes instead of opening the profile. Rows should open the profile whenever the action is neither single-pick nor multi-pick. Separately, a friend entry with no nested "picture" data should fall back gracefully rather than losing the parsed list.

In the click handler, simpleadapter calls context.getIntent().getAction().equals(...) against actions.PICK_FRIEND and then actions.PICK_FRIENDS. When the activity is launched with no action, getAction() returns null, and that first equals call throws. The existing comment even says so. I'll turn both comparisons around so the constant is the receiver. A null action then simply matches neither branch and falls through to the profile-opening else. Adding a separate null check would work too, but it would mean an extra branch for nothing.

In the parsing loop, the picture lookup uses getJSONObject("picture").getJSONObject("data"). A missing key there throws JSONException, not NullPointerException. So the catch that stores the id as the picture never runs, and the exception escapes the loop instead. Catching JSONException makes that fallback actually take effect. I should check that JSONException is already imported in this file. commadapter has the same catch mistake and is being fixed alongside.

A Robolectric test should start Gruppi with a plain class intent and no action, click a row, and assert that the next started activity carries that row's id.